The buy-wait message binding no longer matches the names the rest of the screen code expects. Its included order block, its notice text view and its fragment setter use older names. Its root LinearLayout is private, so callers cannot reach it. The sibling unpaid-message binding and the balance list item bindings are being brought in line with the same naming. This binding should expose `messageInclude`, `noticeView` and a public `rootLayout`, and take its fragment through `setDetails`. All existing behaviour must stay as it is, so callers can move to the shared names without any change in how the screen binds.

Today the binding pulls views out of the mapped bindings array by index. It stores index 5 as the included `OrderInfoBinding` in `orderInfo`, index 6 as `newMsgText` and index 0 as a private `rootLayout`. It registers the include with `setContainedBinding` and invalidates it along with itself in `invalidateAll`. It also reports its pending bindings through `hasPendingBindings` and runs it in `executeBindings` through `executeBindingsOn`. The fragment arrives through `setFragment`, which `setVariable` calls when the variable id is 2. The problem is only naming and visibility. The same include and notice view are being named `messageInclude` and `noticeView` in `BuyMessageBinding2`, and the fragment setter there becomes `setDetails`. This class needs to match so callers can treat the two message screens the same way.

I could keep `orderInfo` and the other old names as deprecated aliases next to the new ones. But the fields are final and are assigned from the bindings array. Two names for one view only add confusion in a class whose shape follows the layout. A straight rename is cleaner. `rootLayout` becomes public final, in line with the other id-bearing views here. I leave `footerLayout` as it is, since it is already public in this class.

What stays the same matters. The index mapping (5, 6, 0, 1, 2), the tag clearing, the 4L dirty flag in `invalidateAll`, and the check for variable id 2 all keep their current values. `setDetails` still writes the private `fragment` field and then updates the flag under the lock, exactly as `setFragment` did. One point still needs a look: the generated BR constant for a variable called `details` may differ from 2. If the layout variable's name changes, the literal in `setVariable` has to agree with it. Otherwise setting the variable by id silently returns false.

Anything that reads `orderInfo`, `newMsgText` or calls `setFragment` on this binding will stop compiling. That probably means the wait fragment and any shared helper code, and each one needs updating to the new names. A test should inflate this binding and check three things: `messageInclude`, `noticeView` and `rootLayout` are non-null and are the expected views, and `setVariable(2, fragment)` returns true and stores the fragment. It should also check that the include still counts toward `hasPendingBindings` after `invalidateAll`.